The base activity exposes its plain, message-less loading indicator under the name showLoading2, which says nothing about what it does and implies a "first" variant that readers then go looking for. Every screen that shows a spinner during a request, upload or background copy calls it by that confusing name, the merchant identity authentication screen included. The wanted outcome is that this indicator has a clear, conventional name used consistently across all activities and callbacks, with no change to when or how the spinner appears.

In the base activity, showLoading2 just calls showLoadingMessage with an empty string. The merchant identity authentication screen calls it from two kinds of place. One is the onStart of each MediaUploader.UploadCallback. The other is each picker result branch, for request codes 89, 90, 91 and the earlier one, right after checking that the picked URI list is not null and before handing work to DisplayUtils.runInBackground. The numeric suffix is the only problem. The behaviour is fine, but the name reads like a second version of something.

I'm renaming the method in the base activity to showLoading rather than adding an alias and keeping both names. An alias would leave two names for the same call, and that is the confusion I'm trying to remove. So every caller has to move in the same change. That includes this screen's upload and picker paths and the helper callback classes that hold an activity reference, such as ContactInfoCallback, SmsCodeCallback and SendCodeCallback. It also includes the request callbacks in the feedback, search, list, profile and password screens, and the background helpers in the settings, WebView and WeChat moments screens. Before renaming I still need to check whether some class already defines a showLoading with a different signature or meaning. If one does, the rename could clash or change which method gets called.

Behaviour must stay exactly as it is. A null picker result still returns early without showing anything, and the paired dismiss calls don't change. A compile of the whole project is the real check that no call site was missed. A light UI check that the spinner still appears during an upload and disappears afterwards is enough on top of that.